The local variable `_type`, which holds the raw payment-channel code parsed in `OrderInfo`, has an underscore-prefixed name that does not fit Java naming conventions and says little about what it holds. Rename it to something descriptive. Parsing behaviour must stay exactly as it is.

While parsing, `OrderInfo` reads the integer "type" from the JSON with a default of -1. If that gives -1, it reads "payId" with the same default. The result then goes to `BluePayChannel.fromCode` to set `payType`. The temporary holding this value is called `_type`. The leading underscore is unusual for a Java local. It also looks like a field or a reserved marker, and it hides the fact that the value is a numeric code and not the enum itself. I'm renaming it to `typeCode`, which matches the `fromCode` call it feeds.

This is a pure rename inside one method. The precedence of "type" over "payId", the -1 sentinel, and the comment saying unknown codes map to `__MAX__` all stay as they are. The variable is local, so nothing outside this block refers to it. The existing parsing tests should pass unchanged. A useful check is still to cover three cases: "type" present, "type" missing with "payId" present, and "type" explicitly -1 falling back to "payId".